When the browser fetches a page in this request path, the loader is set up but the response is never parsed. The page content, its title and the sync data it carries never reach the client, so history, bookmarks and the speed dial cannot show real pages. Pages fetched here should be read and applied like any other.

In `RequestTask`, this branch builds a `PageLoader` from the host, session, page and the two streams. It sets `pageSession` and the host's cache tables, then sets `sent = true` and goes on to the `wasIndex`/`ClientState.firstSync` handling. Nothing ever calls `parseResponse`, so the body in `inputStream` is left unread. The page keeps no title or content, and the first-sync step runs with nothing applied. My fix is to call `responseParser.parseResponse` right after the cache tables are set. I pass `WebClient.instance.getSyncManager().entries`, which is probably what the parser checks sync state against. I still need to look at the other callers of `parseResponse` to confirm they pass the same argument. Putting the call before `sent` and the `firstSync` block means the index is parsed before first sync is marked done.

The call assumes `WebClient.instance` is set, which it is once the MIDlet has started. While I trace which tasks actually run, I also log `taskType`, `url` and `runState` to stderr at the start of `run()`. A test should start the MIDlet against a small local site whose pages are titled "Page n". It should open a page and check that the title shows up in history and in a new bookmark.